The battery information screen's number callback does not build. It refers to function, lambda-base and Unit types from packages the project does not provide, and it reads a `context` field the fragment does not expose. It should build on the Kotlin runtime types like the other battery callbacks.

Right now the class extends `lambdas.LambdaBase` and implements `functions.Function1`, returning `units.Unit.INSTANCE`. Those packages do not resolve. `invoke` also reads `this.fragment.context`, but `BtInformationXFragmet` declares its context as `mContext`. Other callbacks such as `BatteryAppCountUpdater` already extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` with `kotlin.Unit`. So I move this class onto those types and point the read at `mContext`. The `@Override` comment naming `functions.Function1` becomes stale, so it goes.

I could switch to the generic forms as `BatteryAppCountUpdater` does, but I keep the raw `Lambda`/`Function1` and the `Object` return so the change stays small. Behaviour should not change. The `(Number)` cast still throws on null or a non-number before anything else runs, and the result is always `Unit.INSTANCE`. A test should pin both: an Integer argument returns `Unit.INSTANCE`, and null throws. I still need to check how the fragment constructs this class so that its side compiles too.